In ArithUtil, the code that strips a zero fraction from an amount string stores the digits after the decimal point in a variable called integer_part. That name says the opposite of what it holds and misleads anyone reading or changing this logic. Give the variable a name that matches its contents, with no change in behaviour.

When strAmount contains a dot, the method takes decimals_part from the dot onward. It then takes everything after that dot and stores it in integer_part. If that text is non-empty and Double.parseDouble gives 0, the amount is cut back to the part before the dot. So the variable always holds fraction digits, and calling it integer_part invites a wrong reading of the condition. Someone could easily think the integer part is being tested for zero.

I'm renaming it to fraction_digits. It is a local, so only its declaration and its two uses in the condition change, and nothing outside the method is affected. I'm keeping the snake_case style so it matches decimals_part beside it. I'm leaving the existing comment as is: it already covers "12." (empty fraction, returned unchanged) and the NumberFormatException for a non-numeric fraction. A test should confirm behaviour is identical: "12.00" becomes "12", "12.50" and "12." stay unchanged, and a non-numeric fraction still throws.